In the classroom screen, the "您已上麦，请发言" toast shows again every time the student goes back on the mic, not just the first time. Also, if showing or hiding the chess H5 page throws, the recorded visibility state stays wrong and later calls to restore it are silently ignored. Both should behave correctly.

When the mic state turns on, the handler shows the toast only if isFirstInit is true. Nothing in that branch ever sets the flag back to false, so every later mic-on event shows the toast again. Clearing isFirstInit right after the toast makes it a one-time message, which matches the flag's name. I still need to check whether other code resets isFirstInit, for example on reconnect. If it does, the toast should come back after that reset.

putH5Fragment returns early when isChineseChessH5Show already equals isShow. It records the new state before the fragment transaction runs. If the transaction throws, the catch only prints the stack trace, so the flag claims a state the UI never reached, and every retry with the same value is dropped. I could move the assignment after the transaction instead. But the early-return guard depends on the flag being set first, and the delayed H5_ACTION message may read it. So I'll keep the order and set the flag back to !isShow in the catch, which is the value it had before, because the guard only lets the call through when the two differ. I'll also update the comment to say the state is rolled back.

Tests should cover three things. Two mic-on events should give one toast. A failed transaction should leave the flag unchanged. A repeat call after a failure should try the transaction again.